The procurement section header still reads a destination's title and accent. The destination model now names those fields label and color, the names the new bottom navigation bar uses, so the header code is out of step. The header should show the same label and color the navigation shows.

Today, when the composer's flag check passes, this lambda takes destination.title as the header text. It picks the action name by switching on screenState.tab, and passes destination.icon and destination.accent to ProcurementStyles.SectionHeader. When the check fails it calls composer.R and emits nothing. The destination fields have probably been renamed to label and color. The new bottom-bar content reads destination.label alongside icon and id, so this call site is left on the old names. I still need to confirm that the header's own fields are really gone from Destination.

I'd rather move this caller to label and color than keep title and accent around as aliases on the destination. Aliases would leave two names for one value and let the header and the navigation drift apart. Only the two field reads change. The flag check, the tab-based action-name switch, the icon argument and the trailing SectionHeader arguments stay exactly as they are. Other screens that read title or accent probably need the same rename, so I'll search for them. A test should render the header for a destination and check that its text and color match the label and color shown by the navigation bar.